When message 4016 hides the entry row (id 39) in the item view layout, only that row disappears and the rest of the item view stays on screen. The whole item view should close, as the message intends, so no half-empty view is left behind.

In this layout, id 39 sits at row 3 of the item view. It is built as panel(-1, LINE, 0), which probably makes it a Slider-type container of its own. The 4016 handling goes through findContainer, which I take to walk up to the nearest Slider. Because 39 is itself that kind of panel, the lookup stops on the row. Only the row is hidden, not the enclosing item view. Row 39 has no children in the layout, so the line panel gives it nothing that plain() would lose.

I'm keeping id 39, its position (0, 3) and FILL_X, and building it with plain(), like id 34 at row 1. That way findContainer skips it and reaches the item view. I prefer this to special-casing 4016 or changing findContainer, since other callers still need the current behaviour. I'll leave a comment explaining why 39 must not be a Slider, so nobody "fixes" it back to a panel. I still need to check that nothing else looks up 39 expecting a Slider.

A test should send 4016 and assert that the whole item view is hidden, not just row 39.